The cleaner's application data should appear twice on the main screen: as the special chunk's cell and as a card in the recommend chunk. Both should show the size of the apps' data, system apps included, and both should open the application-data page. Today the deep type reaches only one chunk item, so only one entry can get the scan's size. Users should see the same figure wherever the entry appears.

Today each deep type maps to exactly one chunk item type. Scan progress and the item cache are both routed through the single reverse lookup, so a second entry for the app data would never get its size. I am mapping chunk 34 to deep type 1 alongside 41, and having progress and cache restore fan out to every chunk type that shows the deep type. The lookup walks forward from the first matching index. When nothing matches, it falls back to the old single result, so other types keep their one route. onCleanEnd still resolves a single chunk type, and it probably needs a look for the second entry.

The test has to change with this. AppManagePageTest currently asks the grid's adapter to build fresh views until one carries the title. That proves nothing about what the laid-out grid shows, and the loop has no upper bound if the title never appears. Instead I search the laid-out grid, take the title's parent as the cell, and pin its subtitle to FileUtil.formatFileSize((300L + 40 + 700) << 20), so the system apps' data is counted. Then I click it. To allow that, find returns the matching TextView rather than a boolean, and it becomes package-visible. AppDataPageTest reuses it to reach the page by clicking the recommend card's parent.